The home block view holders look up their child views with lookups that silently return null when an ID is missing from the layout. A wrong or stale ID then only surfaces later, as a vague failure during binding. Each holder should fail immediately, with a clear error, when a view it needs is absent. The holders also need to be aligned with the renamed parameters on the shared premium-cartridge helper.

Right now Block2x2CellViewHolder fills ivPicture, slug, title, btnFav and cartridgePremium with findViewById. That call returns a platform-typed result that can be null. If a layout loses or renames one of these IDs, nothing complains at construction. The crash comes later, in bind, far from the cause. Using requireViewById makes the lookup throw right away with a message about the missing ID, and the field types stay non-null. The same swap is going into the checknews, standard and free-articles holders, so I'm applying it here to keep them consistent. Keeping findViewById and adding explicit null checks would mean writing boilerplate at every site. The catch is that every ID these holders reference must actually exist in every layout they get inflated with. I still need to check that for the 2x2 cell layout, because a view that only some layout variants provide would now crash.

HomeBlockViewHelper.setCartridgePremiumVisibility now names its parameters article and cartridgePremium, not item and super4TextView, so the named-argument call has to follow. bindText's slug parameter becomes String? to match what setTextOrHideView handles, which probably hides the view on a null slug. A test should inflate the 2x2 layout and construct the holder without throwing. It should also bind an item with a null slug and confirm the slug view ends up hidden.